The payment-token refresh task calls the code-screen activity and the worker fragment through one-letter methods (d, a, c, and a factory also called a). Nobody can tell from a call what it checks or does. The rest of the app now uses descriptive names for these calls and refers to the refresh callback by a different class name. This task should do the same, so it stays consistent with its neighbours and compiles against them. Its behaviour must not change.

Today `shouldRun` returns `LevelUpCodeActivity.d(activity) && LevelUpCodeActivity.a(activity)`, and only the comment explains that both must be true. `onNotEligible` reports through `c(activity)`. `onRequestReady` builds a tag from the nested `PaymentTokenRefreshCallback` class name. If no fragment holds that tag, it adds a worker made with `LevelUpWorkerFragment.a(request, callback, content uri, null, null)` and commits it with `commitAllowingStateLoss`. The need is readability and consistency. The Facebook worker code already calls `LevelUpWorkerFragment.newInstance` and names its callback in the `Outer$Inner` form, and this task should match.

I map `d` to `isRefreshing`, `a` to `isPaymentEnabled`, `c` to `showNotPaymentEligible`, and the factory to `newInstance`. I keep the argument order and the trailing nulls exactly as they are. The `&&` order stays too, so `isRefreshing` still short-circuits before `isPaymentEnabled`. The callback is referenced as `LevelUpCodeActivity$PaymentTokenRefreshCallback`. The name is unusual, but it is what the neighbouring code uses, so I follow it instead of keeping the dotted nested import. I keep `commitAllowingStateLoss` and the find-by-tag guard, and I rewrite the comments to use the new names.

The tag comes from the callback's class name, but its string value stays the same across the rename, because the nested class's `getName()` already returns the `LevelUpCodeActivity$PaymentTokenRefreshCallback` form. A worker added under the old tag before the switch would still be found, since both names give the same string, so in practice this does not matter. I still need to check that the activity actually exposes these static methods with matching signatures. A test should pin three things down. `shouldRun` is true only when both checks pass. `onNotEligible` reaches `showNotPaymentEligible`. A second `onRequestReady` while a worker is attached under the callback's class-name tag adds nothing.